Preference writes and context lookups are done through a static `AppUtils` helper, and the app-context holder is imported from several different packages across files. Consolidate on the single `AppHolder.AppContextHolder` and call the shared preference helpers directly on the context. This keeps call sites uniform and easier to maintain.

In `CheckChangeListener`, the `TtsDialog` branch stores the "ttsFollowSys" flag via `AppUtils.putPrefBoolean(AppContextHolder.getContext(), "ttsFollowSys", isChecked)`. The holder comes from `app.context`. Other files reach the same job through differently named helpers (`putBoolean`, `putBooleanPref`, `putLong`) and holders from other packages. That spread is the need.

I am switching the import to `AppHolder.AppContextHolder` and calling `getAppContext().putPrefBoolean("ttsFollowSys", isChecked)`. This is an extension from `common.utils`, so the `AppUtils` import goes away here. The key and the value stay the same, so the stored setting should not change. The branch's behaviour of disabling the dialog's own controls is untouched. I still need to confirm that `putPrefBoolean` writes to the same preferences file that `AppUtils` used, or existing users lose their saved choice. The other listener branches and the sibling files have to migrate the same way. A test should toggle the chip and check that "ttsFollowSys" reads back as the checked state.